The adb remote control accepts its command broadcasts from any sender on the device, so any installed app can drive the remote control. It should act only on commands sent from the adb shell, while `adb shell am broadcast` keeps working as before.

Right now the remote control registers `adbRemoteCtrlReceiver` on the application context with `adbReqFilter` and nothing else. Any broadcast whose action matches the filter is delivered, whoever sent it. Inside `onReceive` I have no reliable way to learn who the sender is, so filtering there doesn't work. Marking the receiver not exported would also shut out the shell, which is the one sender I need. The clean lever is the `broadcastPermission` argument of `registerReceiver`. With it, the system delivers only broadcasts from senders that hold that permission.

I pick `Manifest.permission.DUMP` because the shell user holds it and ordinary third-party apps normally can't get it. Privileged or platform apps that hold DUMP can still get through, and I accept that. I pass null for the scheduler, so delivery stays on the main thread as it is today. The app doesn't need to request DUMP itself. A test should check that an `adb shell am broadcast` with a matching action still triggers the control, and that the same broadcast from a normal app is ignored.